The bank-file processing class has piled up clutter that makes it harder to read and review. Variables are declared with throwaway values and then immediately reassigned. There are manual iterators, explicit `intValue()` calls on wrapper numbers, a `StringBuilder` chain just to join two ids, and an import that exists only for that iterator. I want this class written in plain, idiomatic Java, matching the similar cleanup in the sibling classes. Nothing observable may change: the keys built, the fields extracted from each line, header detection, and the reuse of existing diario-loja entries must all behave exactly as they do now.

Reading through `ProcessarBanco`, several patterns are pure noise. In the line-loading method, `linhas` is declared as null, a blank line follows, and only then is it assigned from `registroArquivoDaoBean.buscarLinhas`. In `buscarLojaPorCodigoOrigem`, `key` is set to a `new String()` that is never used before it is overwritten, and it is declared ahead of an early return that never needs it. `pesquisarArquivoLoja` builds its "loja-adquirente" key with an explicit `StringBuilder`. The diario-loja lookup walks `getArquivoDiarioLojas()` with a hand-written `Iterator`, which is the only reason `java.util.Iterator` is imported. Several places call `intValue()` on what are probably `Integer` getters and fields: `nroLinhas`, `getPosIni`, `getPosFim` and `getPosicao`.

Each of these has a direct idiomatic form. I will declare at first assignment, use `+` concatenation for the key, use an enhanced for loop with the same `equals` check and `break`, and let auto-unboxing handle the numeric comparisons and substring bounds. I prefer this to a larger restructuring, such as turning the lookup into a stream or moving the key building into a helper. The goal here is readability with zero behavioural drift, and the other classes getting the same treatment use the same small, local rewrites.

I need to check that each rewrite keeps its semantics. String concatenation with an `Integer` behaves like `StringBuilder.append(Object)`, so a null id still produces "null" in the key, and a real pair still gives "12-3" as the comment says. The enhanced for loop uses the collection's iterator internally, and the body does not modify the set, so it behaves the same as the explicit loop. Unboxing `nroLinhas == 1` throws on null exactly as `intValue()` did, and the same holds for the position getters passed to `substring` and to the `splitLinha` index. The null-or-empty guard on `linhas` stays as it is.

One rewrite is not purely cosmetic. Before `numSeqHeaderAtual = Integer.valueOf(...)` there is an explicit `numSeqHeaderAtual = null`. If `numSeqHeaderAtual` is a field rather than a local, dropping that line changes one case: when the value is not numeric and `valueOf` throws, the field keeps its previous value instead of being cleared. The comment says that exception lands in the generic catch and stops processing of the file. So it is probably harmless, but I still need to confirm that nothing in the catch or later reads `numSeqHeaderAtual` expecting null after a failed parse.

Nothing outside this file has to change for these edits, since no signatures move. The sibling classes are getting similar tidying on their own. As part of that, `ProcessosAME` loses a duplicated `beginTransaction` call, which is a real behavioural fix there, not just style.

For tests, I want to pin down the observable behaviour. `pesquisarArquivoLoja` should still build keys of the form "12-3". Positional extraction should still take the one-based `posIni` through `posFim`, and delimited extraction should still use the one-based `posicao` with a quoted separator. For header-less origins, line 1 should still be treated as the header. When the diario already contains an equal `ArquivoDiarioLoja`, the stored instance should be reused rather than a new one saved. I also want a case where the header sequence field is not numeric, to confirm that processing of the file still stops and no stale sequence value leaks into later handling.